The feedback screen asks the user to pick a feedback type, but the choice is thrown away. Every submission goes out as type 0, whatever was selected. Sending should report the type the user actually picked, so the feedback can be sorted correctly.

In the send handler, FeedbackFragment reads typeGroup.getCheckedRadioButtonId() and then calls typeGroup.findViewById(checked), but it discards the result. It then builds the FeedbackTask with a hard-coded 0. The selected radio button never reaches the request. I want to turn the checked button into a number. Its position among typeGroup's children is the natural one, so I use indexOfChild on the view found by id and pass that int to FeedbackTask in place of 0. The position is better than the raw view id, because ids are generated resource values and mean nothing to the server.

This ties the type code to the order of children in the layout. That order needs a look, so it matches what the server expects. If nothing is checked, findViewById(-1) probably returns null and indexOfChild then gives -1. That case needs checking. A test should select each radio button and confirm that FeedbackTask receives the matching index, and that sending still disables sendButton.